The oil and Iran-crops bookmark action implements an interface, returns a result type, and uses a null-check helper, all under short opaque names (sh.a_2, eh.D_2, Ah.l, th.l). Nobody can tell what they mean, and it is unclear whether they line up with the standard Kotlin runtime types that fragments and view models probably expect. The action should be typed against the ordinary Kotlin no-argument function contract, its unit result and property-reference types. It should behave exactly as it does now, so the code is readable and fits the rest of the bookmark callbacks.

OilTrackingAction carries a kind, a first and a second object. In kind 0 it casts them to the global exchange fragment and an OilView. If englishName is non-null it calls trackUnbookmark with "Global Market OilAndDerivatives" and "Bazaar" and returns the unit value. Otherwise it returns null. Any other kind casts to IranCropsListFragment and a FutureView. It toggles the bookmark with MarketType.IranFutures and the default mask 48, null-checks the binding root labelled "getRoot(...)", and shows a snackbar built from bookmarkToken and symbolFullName. The difficulty is purely in the names: sh.a_2 is used as the no-argument function interface, eh.D_2.a as the unit singleton, Ah.l as the element type of $$delegatedProperties, and th.l.f as the not-null expression check.

I'll map each of these one-to-one onto the Kotlin runtime. Function0 replaces the interface, Unit.INSTANCE replaces the unit value, KProperty replaces the property array type, and Intrinsics.checkNotNullExpressionValue replaces the null check. I could add local aliases or a thin wrapper instead, but that keeps the unclear names alive. The sibling callbacks need the same treatment, so they all stay consistent: OilDetailsShareAction, OilDetailsTrackAction, OilDetailsTrackFailAction, NoOpAction, MarketTrackingAction, MarketTrackingCallback and ShareMarketItemAction. Where those use th.l.n for an unset analytics field, that becomes throwUninitializedPropertyAccessException. I still need to check that IranCropsListFragment.$$delegatedProperties is really typed as KProperty, or the assignment will not compile.

The subtle edge case is the null return in kind 0. It must stay null rather than become unit, because callers may tell "nothing logged" apart from "logged". Tests should pin that down. With a null englishName, kind 0 returns null and tracks nothing. With a name, it returns Unit.INSTANCE and calls trackUnbookmark with the exact strings. The default kind returns Unit.INSTANCE after calling toggleBookmark with IranFutures and showing the snackbar. The action should also be accepted wherever a Function0 is expected.